CmdLogFormatter imports sun.security.action.GetPropertyAction, which is an internal JDK class. On newer JDKs this either fails to compile or prints warnings, and it ties the command-application package to one vendor's runtime. The formatter should build and run on any standard Java runtime and still use the platform line separator.

Today CmdLogFormatter sets its lineSeparator field when the instance is created. It does this by running GetPropertyAction("line.separator") through AccessController.doPrivileged and casting the result to String. GetPropertyAction is in the sun.security.action package, which is not public API. That import is what breaks portability. On recent JDKs the internal package is encapsulated and AccessController is deprecated. Reading a single property like this does not need either of them.

I will read the property with System.getProperty("line.separator") and drop the two imports. The field is still set per instance at construction, so the comment saying the value is fixed when the formatter is created stays true. If a security manager were installed and denied property access, the call would now throw instead of going through the privileged block. That seems acceptable for a console tool. A test should check that a formatted record ends with System.getProperty("line.separator"). I should also search the rest of the project for any other sun.* imports.